In the scene linkage settings screen, tapping a scene in the list ticks that row, but the choice is not recorded for the selected state (on or off). The saved setting ignores what the user just picked. Tapping a row should store that scene for whichever state radio is currently checked.

Right now onItemClick reads the row's "id" from mAdapterData and passes it to mLinkageAdapter.setSceneID, so the tick mark moves. The existing comment says iStateOnID and iStateOffID are changed only by the checkbox listener. That is the bug: the user can tap a new scene and see it ticked, yet the stored on/off IDs keep the old value. Whatever later reads those fields probably saves the wrong scene.

The fix is to assign scene_id to iStateOnID when mRadioOn is checked, and to iStateOffID when mRadioOff is checked. That puts the update where the user's choice actually happens, rather than waiting on the checkbox listener. If neither radio is checked, neither field changes. The existing bounds check on postion and the containsKey check stay as they are. A test should tap a row with each radio checked and assert that only the matching ID field changes.